The binding for the 1314 super gift effect types `heartLayout` as a plain `ConstraintLayout`. The layout actually holds a dedicated gift periscope view at that id, so the floating-hearts animation can't be driven through the binding without casting. The binding's field, constructor and lookup should expose the real view type, so the effect code can use it directly and get compile-time checking.

`GiftSuperEffect1314Binding` declares `heartLayout` as `ConstraintLayout`. It imports that class, passes it through the private constructor, and fetches it in `bind` with `ViewBindings.findChildViewById` using `R.id.heartLayout`. The view at that id is now a `GiftPeriscopeLayout` from `com.alrivio.business.gift.common.widget`. The binding's declared type is stale, so callers either cast or lose access to the periscope API. The right fix is to make the binding match the layout: change the field, the constructor parameter and the local in `bind` to `GiftPeriscopeLayout`, and swap the import. `findChildViewById` is generic, so the lookup infers the new type with no explicit cast. The missing-id check stays as it is.

I'm not adding a wrapper or casting at call sites, because the binding should state the truth about the layout. `GiftSuperEffect200Binding` has the same `heartLayout` and needs the identical retyping. Other bindings in the set also have types out of step with their layouts, such as the title bar, placeholder, media preview and moment state header, and they should be brought in line at the same time. Callers that treated `heartLayout` as a `ConstraintLayout` need a look to make sure they still compile. A test should inflate the 1314 effect layout, bind it, and assert that `heartLayout` is a `GiftPeriscopeLayout`, so an id or type mismatch surfaces at bind time.